The holder objects that carry the method channel, on both the text-input state and the platform views controller, expose it through an opaque field named `b`, so every reader must cast to MethodChannel. The channel should be reachable under a readable, properly typed name that needs no cast.

In FocusChangeListener's focus handling, both the TextInputState branch and the PlatformViewsController branch read the channel as a raw field `b` on a holder (`channelHolder` and `platformViewsChannel`) and cast it to MethodChannel. They then send "viewFocused" with the view id, but only when focus is gained and the channel is non-null. The name `b` says nothing, and the cast means the holder probably stores the field under a looser type. I want the holders to expose a field named `channel` that is already typed as MethodChannel. That lets both reads drop the cast. Only the access changes here, and the null checks and the focus-gained-only behaviour stay as they are.

The holder classes themselves need the field renamed and retyped, and every other reader and writer of `b` needs a look. The test in PlatformPartsTest assigns `channelHolder.b` and `platformViewsChannel.b` directly, so it has to switch to `channel` as well. It should keep checking both cases: the listener fires with the channel still null, and it fires again after a channel is assigned.